The section bottom sheet fragment is hard to read and maintain. It calls lifecycle, argument, style, dismiss and BottomSheetBehavior members through short names such as t0, v1, x1, S1, p(), r(), I1(), E0, P0, H0 and Y. From those names alone it is unclear what each call does. Even the binding's doc comment says the binding is valid "until t0". The fragment should use the standard Fragment, DialogFragment and BottomSheetBehavior APIs by their real names and stop depending on the util CollectionUtils helper. Its behaviour must stay the same: caching, argument fallbacks, full-height sheet and dismiss on collapse.

Right now the fragment has a cached-instance factory that creates a SectionBottomSheetFragment on first use and hands it the arguments through v1(args). onCreateView inflates RecyclerListBinding and calls x1(true) and S1(0, R.style.CustomBottomSheetDialogTheme). It reads the section list, presentationId and presenter map from p(), falling back to an empty ArrayList and HashMap, and builds a SectionAdapter from CollectionUtils.toList(sectionList). An override named t0 calls super and clears _binding. hideAndDismiss calls I1(). The behaviour setup calls E0(false), P0(STATE_COLLAPSED) and H0(true), then registers a callback through Y(...). The screen-height helper reads metrics from r().

None of these names say what they are, so I have to work each one out from how it is used. t0 is overridden, chains to super and nulls the binding, and the comment says the binding is valid between onCreateView and t0, so it is onDestroyView. v1 takes a Bundle on a freshly built fragment, so it is the arguments setter, and p() is the arguments getter. x1(true) is setHasOptionsMenu. S1(style, theme) is setStyle. r() returns something that gets resources and is cast to Activity, so it is context. I1() ends the sheet in both hideAndDismiss and the collapsed-state branch, so it is dismiss. On the behaviour, E0(false) matches isFitToContents, P0 takes a STATE_ constant so it is the state property, H0(true) is isHideable, and Y with a BottomSheetCallback object is addBottomSheetCallback.

I'm writing these as Kotlin property assignments (arguments = args, behavior.state = ..., behavior.isHideable = true) rather than setter calls, because that is how the rest of the Kotlin code reads. For the adapter I'm replacing CollectionUtils.toList with the standard library's toList on the ArrayList. sectionList is never null after the elvis fallback, so a plain call works. toList hands the adapter a separate read-only snapshot. I still need to check whether CollectionUtils.toList also copied, but either way the adapter should not share the fragment's mutable list. Dropping the util.CollectionUtils import then becomes possible in this file. Whether other callers still use the helper needs a look before anyone removes it.

The edge cases I want to keep exactly as they are. With null arguments, getParcelableArrayListExtra and getSerializableHashMap are given null and the elvis fallbacks give empty collections, so the adapter never sees null. The onDestroyView override must still call super before clearing _binding. In the height helper, a null context still produces an empty DisplayMetrics and a height of 0 on both API branches. The collapsed-state branch must still dismiss, and content is shown only once the sheet is fully expanded.

Other files are moving at the same time. Imports are moving into named packages, such as listeners.AttendListener, app.phrase.PhraseListener and app.support.*, and the Disposable type now comes from io.reactivex.rxjava3. This fragment's imports of UserSession, IntentCompat and SectionAdapter probably need checking against those new locations. I'll leave that to the package moves rather than mix it into this rename.

For tests, I want a few things covered. Two calls to the factory should return the same instance with the second Bundle as its arguments. onCreateView with no arguments should give an adapter built from an empty list and map. After onDestroyView, touching binding should throw. Driving the behaviour into STATE_COLLAPSED should dismiss the dialog. I also want a check that the behaviour ends up not fit-to-contents, hideable, and starting collapsed.